Paged lists such as the estrus list sometimes keep showing outdated rows after the data refreshes. This happens when a new list arrives while the previous diff is still being computed. The rows should always reflect the latest submitted data, so users never act on stale entries.

Right now EstrusListAdapter passes only Oestrus.DIFF_CALLBACK to PagingDataAdapter, so the diff is computed on the library's default background worker dispatcher. The comment I'm adding records the cause: with paging 3.3, a diff that a newer list cancels partway through is dropped, and the rows stay stale. My fix is to pass workerDispatcher = Dispatchers.Main, which keeps the whole diff on the main thread. That avoids the cancel-midway window without reworking how lists are submitted. The cost is diffing on the UI thread, which is probably acceptable for page-sized lists. Rewriting the submit flow to avoid overlapping submissions would be the alternative, but it is far more invasive.

The same fault affects every PagingDataAdapter subclass, so I apply the same change to all of them. The Kotlin adapters use the named argument. The Java ones call super with Dispatchers.getMain() for both the main and worker dispatchers. Adapters I haven't reached still need a look. A test should submit a second PagingData while the first diff is still running and assert that the adapter ends up showing the second list's items.